The photo grid screen is harder to read than it should be. Its log tag constant has an odd numbered suffix, and the public method that sets up the hint text over the grid is named as if it showed an add button. Please clean up these names and tidy the photo-opening code so they match what the code does. The screen's behaviour must stay exactly the same.

MyPhotosActivity keeps its log tag in TAG13, and the only use here is the Log.d call in onActivityResult. The name carries a number that means nothing, so I am renaming it to the plain TAG and updating that call. The public showAddButton does not show any button. It checks hintText and then sets the grid background, so the name misleads anyone reading the caller after DeliverTextActivity is started. I am renaming it to showHintText. Because it is public, I still need to search the project for other callers, and for any layout onClick attribute that points to it. Every one of those has to change along with it, or the build or a click will fail. I am leaving the body alone, including the 0x21 background, since this work is only about names.

In openPhoto, the Intent local is used once. I am passing the result of ViewPhotosActivity2.createIntent straight into startActivityForResult with request code 1. I am keeping the photoList null guard, so taps before the first fetch still do nothing. I am not touching the log message's format string or its replace call either. Since nothing should change in behaviour, I will check that opening a photo still starts the viewer with request code 1, that the tap is ignored while photoList is null, and that starting DeliverTextActivity still calls the hint-text method.